A vertical layout box misbehaves once it has been emptied. Clearing it leaves no groups at all and keeps the old height, text size and width, so it no longer looks like a freshly built box. Asking for an iterator at an offset in an empty group can throw instead of returning a position. Adding boxes to an empty box never raises its width above zero. Removing a box through the iterator also updates the container totals outside the lock. Cleared and empty boxes should behave like new ones, and removals should keep the totals consistent under concurrent use.

The clear path walks every group, empties its `_childs`, and then clears `_groups`. The box ends up with no group, and `_boxHeight`, `_textSize` and `_boxWidth` keep their old values. The comment there even admits this differs from a freshly built box, which always starts with one group. The iterator removal path assumes at least one group exists; it only drops an empty group when `_groups.size() > 1`. So after a clear I want one empty `BoxGroup` and zero totals. Rebuilding that state directly in the clear is simpler than teaching every caller to cope with a group-less box.

An empty group also breaks the iterator lookup by offsetY. When no box is found, the code undoes the last box's height and calls `box.Length()`. With no children, `box` is probably still null, so that is a null dereference. Right after that it calls `boxIt.previous()` unconditionally, and on an empty list iterator that throws. I'll skip the undo when `box` is null, and step back only when `hasPrevious()` is true. With an empty group the iterator then just stays at the start, and `y` and `l` are untouched.

Width tracking has a related gap. On add, `_boxWidth` is widened only when it is greater than 0. The value -1 deliberately marks the width as stale and needing a recompute, so it must stay untouched. But 0 is the honest width of an empty box, and now that clear resets it to 0, the first added box would never widen it. I'll relax the condition to `>= 0`. The stale marker still stays stale, and an empty box grows with its content.

In the iterator's remove, the `_returnedBox` bookkeeping is reset inside the synchronized block. The subtraction from `_currentGroup`, the `_expected*` fields and the container totals happens after the block ends, and so does dropping an empty group through `_groupIterator`. Another thread could see half-updated totals or a group list being changed mid-walk. So I'll move all of that inside the same block. I'll read `len` and `h` from `_returnedBox` before nulling it, in the same order as now. Moving the lock boundary is less disruptive than adding a second lock. Whether other readers of these totals take the same lock still needs a look.

Tests should cover several cases. Clearing a populated box should leave one empty group and zero height, text size and width. Requesting an iterator at any offset on a fresh or cleared box should not throw. Adding a box to an empty box should set the width to that box's width. After a removal makes the width -1, a later add should leave it at -1. Removing the last box of the only group should keep that group. Removing the last box of a later group should drop the group, and iteration should continue correctly.